Every Robolectric test class has to repeat its own @After hook that calls AppSingletons.reset on the application. When a new test forgets it, app-wide singleton state can leak between tests. Resetting singletons after each test should happen automatically for every test class.

Right now BitmapFetcherTest, like MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest, MainSettingsActivityTest and the rest, runs under RobolectricTestRunner. Each one declares an identical dropAppSingletons @After that passes RuntimeEnvironment.getApplication() to AppSingletons.reset. The duplication is the real problem. Cleanup depends on each author remembering the boilerplate, and nothing catches the omission. A shared base class would also work, but it uses up the single superclass slot and is still opt-in. A runner subclass in com.garvatec.android is the better choice. It can do the reset after every test, and each class only changes its @RunWith annotation.

In every test I switch @RunWith to AppTestRunner and delete the hook. I also drop imports that become unused, such as After, RobolectricTestRunner and sometimes RuntimeEnvironment. BitmapFetcherTest keeps org.junit.After and RuntimeEnvironment because it still uses them, probably for shutting down the HttpServer. Its @GraphicsMode(NATIVE) annotation has to keep working under the subclass runner. A useful test would put something in a singleton in one test and check that the next test sees it cleared.